The water meter removal screen is out of step with its view model. When a place is picked on the map, the location and landmark text on the form updates, but the view model may never record it, so the request can go to review without it. The screen also depends on helper names that are unclear about what they do, such as the one that reads the before-service request data from the intent extras. I want the screen to report its location text, handle its water user picker clicks and read that data in ways the view model and the rest of the removal flow agree on.

Right now `updateLocation` puts the text in `editTextLocationAndLandMark`, turning null into an empty string, and then passes a `removalaction.LocationUpdate` to `getViewModel().handleAction`. As far as I can tell, the view model's `when` has a branch for `LocationDescriptionChanged` and none for `LocationUpdate`, so the typed location probably falls through and is lost. The view model is moving to a single sealed `WaterMeterRemovalAction` family, and `handleAction` will accept only that type. That makes it a compile error, not a silent miss, if the fragment sends anything outside the family. So the fragment has to build `app.waterMeterRemovalAction.LocationDescriptionChanged`, still passing an empty string for null, and the doc comment should name it too. `BranchLookupCoroutine` calls `fragment.updateLocation(meterNumber)` right after it sends its location change, so that order stays as it is.

Two other imports are unclear. `MessagePrefixes.getParcelable(extras, "ARG_BEFORE_SERVICE_REQUEST", BeforeServiceRequestData.class)` reads a typed parcelable, and `androidx.core.os.BundleCompat.getParcelable` does that with the same arguments on every API level. I would rather depend on the library than on a local helper with a misleading name. The null checks on the intent, the extras and the data stay in place. `LovClickHandler(22, this)` becomes `app.ui.click.ClickHandler(22, this)` with the same id and target. I still need to confirm that `ClickHandler` dispatches id 22 the same way for `lovWaterUserRegistration2`.

Other code has to move as well. The coroutine classes that post `LovListLoaded`, `LovSelected` and `LocationChanged` need to use the new package. Anything else that still imports `removalaction` probably needs a look. A test should check that `updateLocation(fragment, null)` sets the field to "" and sends `LocationDescriptionChanged("")`, and that a real string reaches the view model's state. It should also check that the attachment is read from an intent carrying `ARG_BEFORE_SERVICE_REQUEST`, and that nothing fails when the extras are missing.